The summary view rate-dialog tests only check that the dialog stays open for an out-of-range rate and closes for a valid one. They never check whether the entered value is actually written anywhere. On a device that has network objects, a rate dialog could close on OK and still leave the objects' fail-detect or heartbeat time unchanged, and the tests would still pass. I want the global update rate and heartbeat tests to show two things: a rejected rate leaves each object's value as it was, and an accepted rate ends up on the matching network object.

Right now checkRateDialog takes only the index of the Set button. It loads a BBacnetControllerSummaryView on the test device, presses that button once with "3601" and once with "60", and asserts only on opened[0].isOpen(): the dialog must stay open for 3601 and close for 60. Nothing is asserted about the device's contents afterwards, so the part users care about, the rate reaching the objects, is never exercised. The test device probably has no network objects at all, so even a correct write would have nothing to land on.

To close that gap the device needs at least one object of the right kind before the view loads. I'll build it through BBACnetObjectManager, the same way the advanced-editor tests do. getObjectConfiguration gives a BPointBean for the point type; I give it a name ("AV_1") and an instance (1); then createNetworkObject with a one-element BIOPointInterface array and an empty Array turns it into a BComponent under s.logic. The global update rate section should act on fail-detect time, so that test uses xl10_nvi. The heartbeat section should act on GPU refresh time, so it uses xl10_nvo.

The two sections read different properties, so I'd rather not hard-code a cast inside the helper. Passing a ToIntFunction<BComponent> keeps one helper. The caller says how to read the value: ((IFailDetect) o).getFailDetectTime() or ((IGpuRefresh) o).getGpuRefreshTime(). This is neater than two copied test bodies or an instanceof switch on the point type, and it keeps the button index and point type next to the property they belong with.

The accepted value changes from 60 to 90. If the object's default time happened to be 60, a dialog that wrote nothing would still pass. I don't know the defaults offhand, and 90 is less likely to match one by chance. I capture the value before opening the dialog. After the 3601 attempt the assertion is that it still equals that captured value, because a rejected entry must not write, even partially. After 90 it must equal 90. The loop order matters: 3601 comes first, so "before" is still the true starting value when it is compared. Comparing against a fixed number instead would tie the test to whatever default the object happens to have.

A few things need checking. The view has to see an object created after s.device is set up but before loadValue. createNetworkObject must return the component itself, since the cast to BComponent assumes that. The object's fail-detect and GPU-refresh interfaces must expose the time in the same unit the dialog writes. If the dialog converts units, 90 won't read back as 90 and the expectation needs rethinking. I also need the new imports: BPointBean, IFailDetect, IGpuRefresh, BBACnetObjectManager, BIOPointInterface, BXL10NextGenPointType, ToIntFunction and javax.baja.util.Array.

What the tests should pin down: for each section, an out-of-range rate keeps the dialog open and leaves the object's value unchanged. A valid rate closes the dialog and writes exactly that value into the object of the matching type. The open/closed assertion stays as it is, and the written-value assertion goes next to it inside the same loop.